The shared listener that the repair-request title field and the taxi rental details card both use is named for the fare breakup. Neither of those callers has anything to do with fares, so the name misleads anyone reading either call site. It should be named for what it actually serves.

The class implements both CustomTextChangeListener and MaxHeightScrollView.OnScrollChangedListner. It holds a kind code and a target object. AddRepairRequestFragment builds one with kind 11 to wrap the title TextWatcher. TaxiRentalDetailsCardView builds one with kind 13 for the scroll-end callback, which it only sets on API level M and above. The name FareBreakUpObserver fits neither caller, and it sends readers off looking for fare logic. I'm renaming it to describe the two real uses: the repair title and the rental scroll. I'm not splitting it into two classes, because the kind-based dispatch and the two interface implementations stay as they are.

This is a pure rename. The class and constructor names change, and the imports and constructor calls in both users change with them. The field names and the kind values stay the same. I still need to search the project for any other reference to the old name, such as other kind values or reflection, and update it. Behaviour doesn't change, so a compile plus the existing title-watcher and scroll-end behaviour checks are enough. A test could confirm that kinds 11 and 13 still route to their targets.